The StartApp launch loop waits up to five seconds for the splash screen to start the next activity. Each pass currently does no real waiting or looper work. The loop should actually move time forward on the main looper, so that delayed hand-offs from SplashActivity get dispatched and are detected reliably.

Each pass of the loop in StartApp currently calls AppHost.waitFor("the looper", () -> true). Then it asks the application shadow for the next started activity. The condition is always true, so the call probably returns right away, and the loop mostly just checks wall-clock time until the 5000 ms deadline. If SplashActivity posts its hand-off with a delay on the main looper, that posted work may never run under the paused looper, and getNextStartedActivity stays null. I would rather advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. That runs due tasks and moves the clock, so delayed posts come due. The alternative would be to keep going through waitFor with a real condition, but the thing being waited for is the looper itself, so idling it is the more direct route.

This needs imports for android.os.Looper and java.time.Duration. I am keeping the five-second wall-clock bound as the outer limit. A test should pin down that the splash hands off to the next activity within that bound.